When a member opens a forum thread and their session cookie expires or is cleared before they tap the bookmark action, it is unclear whether the bookmark actually reaches the server. The app may mark the topic as bookmarked locally even though the server never records it, so the bookmark is missing the next time the list is fetched. We need a regression test showing that bookmarking after the session is lost still ends up stored on the server. It should check this by reading back the bookmark list.

The forum tests already cover bookmarking a topic and seeing it in the bookmarks tab, but that path runs with a live session. What is not pinned down is how the bookmark action in ForumPostedFragment behaves when ApiClient's session has been cleared between opening the thread and tapping bookmark. The only client-visible sign today is posted.topic.bookmark flipping to true. That flag can be set by the UI on its own, so it does not prove the request succeeded against the server after re-authenticating.

I'll write an end-to-end test against the stub server. First, Ann at level one posts a topic through a RequestWriter to Forum?M=PostTopic. Then the session is cleared and Bo signs up, and his user info is stored in ConfigClient so the client can recover a session later. Bo launches Main, switches the bottom nav to the forum, and waits for the latest-topics list to show the one topic. He clicks it and picks up the ForumPostedFragment started via Dart.startNext(). Before bookmarking, I clear the session again so the bookmark call has to cope with a missing cookie. I'll trigger it through onOptionsItemSelected with a RoboMenuItem for R.id.action_bookmark, then wait for topic.bookmark.

Waiting on the flag alone is not enough, for the reason above. The real assertion is a direct postForm to Forum?M=BookmarkList with a fresh ApiClient. Its response goes through a BufferedInputStream into TopicListReader, and I check for exactly one topic with the subject "Winter tyres". That means importing BufferedInputStream, RequestWriter and TopicListReader. I'm choosing the raw API read over the BookmarkListFragment tab because the tab might show cached or locally updated state. The server list cannot.

An edge case is the second clearSession just before bookmarking. It must happen after the post list has loaded, or the load itself would be the call that re-authenticates and the bookmark would never meet a missing session. If the test fails, the fix probably belongs in how ApiClient retries or re-signs-in for the bookmark request. That still needs a look in the client code. I expect no production change beyond whatever that reveals.